The power demand controls on the Vitotwin control screen are wired to ControlSettings methods named createRecords() and listObjects(boolean). The names say nothing about power demand. The interface docs even call the boolean a "refresh flag", although it actually switches demand on or off. Anyone reading the fragment, the implementations or the UI test has to guess what these calls mean. Give the read and the write clear names that say they query and set the power demand, and keep behaviour unchanged.

Today VitotwinControlFragment reads power demand state through heatingController.createRecords(), wrapped in Boolean.TRUE.equals so that a null result counts as off. It switches demand with listObjects(false) in disablePowerDemand and listObjects(true) in onStartConfirmed, which runs only after StartEngineDialogFragment is confirmed. togglePowerDemand branches on createRecords() directly. That is a raw unboxing, so a null there would throw NullPointerException, and the interface doc warns about exactly that. The fragment's comments and Javadoc repeat the misleading names. The cause is only naming: StatusBase implements createRecords() by returning availability.getValue(), and StirlingData and ShowcaseToggle implement listObjects by setting availability. So these really are the power demand getter and setter.

I'll rename them in ControlSettings to isPowerDemandOn() and setPowerDemand(boolean on) and fix the interface doc. Every caller and implementor has to change too: the StatusBase override, StirlingData, ShowcaseToggle, the comment in FullShowcase, and the VitotwinAndCockpitTest assertions. A wrapper or deprecated alias would keep the confusing names around, and this is a small internal interface, so a straight rename is cleaner. I'm deliberately leaving logic untouched, including the unguarded unboxing in togglePowerDemand. The existing test should still pin down the same behaviour. Clicking powerDemandButton while demand is off needs the dialog's left button, while demand is on it turns off immediately, and afterwards both isPowerDemandOn() and the button's selected state are flipped.